The texture settings dialog's save listener is still tied to the old texture data type and to the old name of the activity's apply method. The rest of the app has moved to the new texture definition type and to the renamed single-properties handler. As it stands, the listener no longer fits its callers or the activity, so saving a texture's settings from the dialog breaks. The save button should again hand the dialog's fields, switches, settings, mode and pressed button through to the activity.

Right now SettingsSaveListener holds a TextureInfo from com.ixrorix.txdw.data as its settings field and constructor parameter. Its onClick calls MainContentActivity.applyTextureSettings, passing the views themselves (name, width, height, offset, size, path, format and extra fields, and the six switches), the settings object, the mode, the dialog and the button index. The activity's imports now bring in app.txd2.TextureDefinition instead of TextureInfo. Probably the apply method is now named applySingleProperties and takes a TextureDefinition. If so, this listener refers to a type and a method that no longer line up with the activity.

The fix is narrow. I swap the import to app.txd2.TextureDefinition, retype both the field and the constructor parameter, and point onClick at activity.applySingleProperties with the same argument order. I also update the class comment so it names the new method. I am not changing what gets passed, so no switch gets dropped and the order stays put. The listener stays a thin carrier of views; it does not read text or switch states itself. Pulling values out here would have been a bigger change, and the apply method would have to change with it. I keep the field names public and unchanged, because other code may read them.

I still need to check every place that builds a SettingsSaveListener and make sure it now passes a TextureDefinition. I also need to confirm that applySingleProperties takes the exact parameter list in this order, ending with mode, dialog and which. A test should open the settings dialog and press save. It should check that the edited name, sizes and switch states reach the activity for the right mode and land on the chosen texture definition.